The screen for planning a route by hand is an empty shell. Opening it shows no map, and there is no way to put the user's own position into a route. Planning should start from where the user stands. When the screen opens, the map should load and centre on the user's last known position, with a marker on it. A visible "add point" control should add that current position to the route and look up its address. Without this, the manual planning entry on the route-planning screen leads nowhere useful.

At the moment `initView` and `initData` in the manual planning activity are empty. The class already has a nullable `map` field and appears to use `currentLatLng` and `routePoints`, but nothing ever creates a map or fills those fields. So the map never loads, and the screen can't learn where the user is. I'll host a `SupportMapFragment` in `R.id.map_container`, commit it with `commitNow`, and register the activity as the map-ready callback. That means implementing the map-ready interface `e7.h`, whose `d` receives the `e7.e` map.

Once the map is ready, I store it and ask the fused location client for the last known location, with the activity as the completion listener (`o7.c_2`, whose `n` gets the task). The task's result can be null, for example when there is no fix yet, so I return early in that case. I don't want to duplicate the centring and marker logic, so I wrap the location in a `LocationResult` and hand it to the existing `LocationCallbackHandler` with a mode for this screen. That handler probably also sets `currentLatLng`, which this screen relies on. I still need to confirm that `MODE_TRAJECTORY_MANUAL_PLANNING` exists and does this.

The add-point click only acts when `currentLatLng` is known. It appends the point to `routePoints` and runs `TrajectoryTaskRunnable` mode 2 for the address lookup. The binding needs a `tvAddPoint` field. The planning screen should ask for location permission before opening this screen, so `d` can assume the permission is granted. A test should open manual planning from the today card, feed a last known location, and check three things: the map centres on it, a marker is added, and tapping add point puts it into the route.